When several images are requested from the network at about the same time, each finished download is reported to whichever callback was passed in most recently. Earlier callers never hear about their own image, or hear about someone else's URL. Every request should call back its own caller with its own URL. Also, errors while caching a downloaded image currently vanish without a trace, and they should be logged.

Right now `getBitmapFromNet` stores the callback in an `interfaceBitmap` field on the util instance, and that field is shared by every `BitmapTask` it creates. When two requests overlap, the second call overwrites the field before the first task finishes. Both tasks then report to the second caller. The field's own comment also notes that a call with no callback leaves the old one in place, so a prefetch could fire a stale callback. The fix is to move the callback into `BitmapTask` itself and set it on the task before `execute`. Each task then carries the callback of the request that made it, or null for a prefetch. I'm not guarding the field with a lock or a queue, because the state belongs to the task and not to the shared util. Once nothing reads the shared field, I drop it. The completion path probably already null-checks the callback, but I should still confirm that.

Separately, the catch block calls `e.getStackTrace()`, which only builds the array and discards it. I'll make it `printStackTrace()` so caching failures show up. For the test, I'll fire two image requests back to back, each with its own callback, let everything settle, and assert that each callback heard only its own URL.